After dragging pages into a new order on the image-to-PDF screen, each page card still shows its old page number, so the labels no longer match the order. When a drag ends, every card should show its number in the new order.

Today SwipeMoveCallback reports only onMoved and onSwiped through ItemMoveListener. Moves reorder the list, but nothing rebinds the cards afterwards, so the page-number text keeps its old value. I could refresh inside onMoved, but rebinding while the user still holds a card would disturb the drag. ItemTouchHelper already calls clearView once an interaction is over and its item has settled, so I'll override it. It will call super, then tell the listener through a new onDropped method, guarded by the same null check on listener that the class already uses. clearView also runs after a swipe, which is harmless here.

Every ItemMoveListener implementer now has to provide onDropped. ImageToPdfActivity will use it to notify a range of items as changed. It posts that call on the RecyclerView, because clearView may arrive during a layout pass. The test should run the drags, call clearView directly, idle the main looper, and check that txtv_page on the first cards reads 1 and 2 in the new order.